On the coupon record screen, when the network error handler reports false after a response arrives, the list is left stuck. The loading indicator stays up, the load-more state is never cleared so later paging misbehaves, and the rows already parsed into the list never show. That path should display whatever data was parsed and end the loading state just as a normal response does.

Right now the response callback calls parserResponse, which updates mList in place: a plain refresh starts over, while load-more keeps the earlier pages. It then asks NetWorkErrorHandler.handleNetWorkError. If that returns false, the callback returns at once. It skips the adapter rebind, the reset of mIsLoadMore and mListView.setProgressGone. So the backing list has changed but the adapter is never told, the footer progress stays visible, and mIsLoadMore stays true, which probably makes the next plain refresh behave like a load-more.

I'll replace the early return with a branch. On false, I only call notifyDataSetChanged on the existing mAdapter, because mList is already modified and the ListView has to learn about it. I guard against a null mAdapter, since on a first load no adapter may exist yet. On true, I keep the current code: build a new BuyAdapter, set it, and restore the position with setSelection(mStartIndex) when loading more. Both paths then reach the shared mIsLoadMore = false and setProgressGone. A test should check that with the handler returning false, the progress is hidden, mIsLoadMore is reset, an existing adapter is notified and not replaced, and nothing crashes when there is no adapter. It should also check that the true path still rebinds and restores the scroll position.